Error logging is inconsistent. Call sites go through a home-grown AppLogger that is reached several different ways (Logger2.tree, AppLogger.logger, AppLogger.instance, AppLogger.ROOT, static calls). The account statement filter failure should be logged through the standard Timber logger, keeping its tag and message, like the rest of the app.

Right now AccountStatementErrorLogger's invokeSuspend rethrows a failed resume result, then takes Logger2.tree as an AppLogger. It sets the tag "AccountStatement" on it and calls error with the cause, the format string "Failed to fetch the available type filters: %s", and an args array holding the error. The logger is shared, so tagging it before each message has to carry over exactly. The same logger shape is used in LiveEventErrorLogger, LoginBonusMarker and ActionDispatcher3 too, which is why I am moving all of them together.

I'll use Timber.Forest, calling tag("AccountStatement") and then e(cause, format, args). This maps one-to-one onto the old setTag/error pair and keeps the message text and arguments. It also means importing timber.log.Timber. A test should check that an error resource produces a single error-level entry tagged "AccountStatement" with the cause attached, and that the lambda still returns Unit.